The Compose-style UI classes, including PlayerCard, call their null and equality helpers through a `checks.Intrinsics` class instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This detour should go. Every call site should depend directly on the standard runtime helpers, so the code builds and runs against the normal Kotlin library and behaves the same.

In PlayerCard, two places write a node's key hash, once for the first node and again for keyHash2. Each does it only when `composerImpl.inserting` is true or when `rememberedValue()` differs from the key hash, and the comparison goes through `checks.Intrinsics.areEqual`. I want that call to be `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-tolerant equality, so the condition and the `applyKeyHash` call it guards probably keep their meaning, provided the `checks` version does the same thing. That still needs a look. I am changing only the qualifier. I could keep a local wrapper or an import alias instead, but a fully qualified reference matches how the other classes already name things like `kotlin.jvm.functions.Function2`, and it leaves no doubt about which class gets resolved.

The same switch is needed elsewhere. ContentSlot uses `checkNotNullParameter` with its parameter-name messages, EngineFactory uses `checkNotNull` on the context, and other files probably do too, so I should search for every `checks.Intrinsics` reference. Once none remain, the `checks` class may be removable, but I will confirm nothing else uses it first. A test should confirm that key hashes are still applied on insert and on mismatch but skipped when they match, including when the remembered value is null.